The TRV set/remove scale screen calls spin methods on its circular progress indicator. That indicator's API is being standardised on a start/stop progress naming. The screen should keep showing and hiding the loading indicator as it does now under the updated API, so it still compiles and behaves the same.

In TRVSetRemoveScaleActivity, two blocks drive circleProgressBar. The loading block dims tvRemoveScale to 0.5 alpha, disables it, makes the progress bar VISIBLE and calls startSpin(). The finished block restores alpha to 1, re-enables the text, sets the bar to GONE and calls stopSpin(). The progress bar component is probably moving to startProgress()/stopProgress() in other files, so these call sites have to follow or the activity will not build.

I am only renaming the calls. The visibility, alpha and enabled handling stays exactly as it is, so the behaviour should not change as long as the new methods mean the same start and stop. I still need to check that no other screen calls the old names, and that stopProgress really halts the animation even though it is called after the bar goes GONE. A UI test should check that the bar is visible and animating while the request is in flight, and that it is hidden with tvRemoveScale enabled once the request finishes.